When several push notifications are shown at the same time, tapping one can open the wrong content, or do nothing, because every notification shares the same pending intent. Each notification should open its own intent with its own data when tapped.

At present NotificationDisplayer builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and by intent equality, and extras are ignored in that match. So a second notification probably gets back the first pending intent, which still carries the old extras. With one-shot, once one notification is tapped, the shared intent may be spent for the others.

I will pass mNotificationId as the request code so that each notification id gets its own pending intent. I will also add FLAG_UPDATE_CURRENT so that a repeat notification under the same id replaces the stale extras. Keeping the id as the request code also ties the intent to the notify call that uses it. Whether mNotificationId is actually unique per message still needs a look. A test should post two notifications with different data and check that each tap delivers its own extras.